The scan-leads screen no longer builds. Its calls to the camera permission helper, the QR camera preview and the scan-lead form still use parameter names that those components no longer declare. The camera permission state is also created without saying which permission it tracks. Until this is fixed, the My Leads scanning flow cannot be compiled or shipped. The screen needs to work with the components' current signatures and keep its behaviour: camera access is requested with the same rationale text, denial is handled as before, scans are processed, and lead submission still works.

Right now `MyLeadsScanLeadsScreen` calls `rememberPermissionState()` with no permission at all. It passes the permission helper `snackbarHostState`, `rationale`, `onPermissionGranted` and `onPermissionDenied`. It passes the camera view `shouldRecomposeCamera`, `onAnalyzerFailure` and `onEvent`. It passes `ScanLeadForm` `myLeadsScreenUiState`, `memberList`, `isLoadingState`, `isQuickScan`, `showFullForm` and `showScanLeadForm`. None of these names match what those composables now declare, so the file fails to compile. The permission state has to be tied to `Manifest.permission.CAMERA` through accompanist's `rememberPermissionState`. That API is experimental, so the function needs `@OptIn(ExperimentalPermissionsApi::class)` next to the existing `@SuppressLint`, plus the matching imports.

Most of the fix is renaming arguments. `snackBarHostState`, `textToShowOnDenied`, `onPermissionGrantedCallback` and `onPermissionDeniedCallback` go to the permission helper. The denied callback keeps its current body: finish the activity in scan-only mode, otherwise fall through to the existing branch. The camera view gets `shouldRecompose` and `onQrScannerResultCallback`, and the scan-result body stays as it is. The form gets `uiState`, `boothMemberList`, `isLoading`, `hideSpecialFields` and `onChangeShowScanLeadForm`.

Two slots need more than a rename. The camera view now takes an `onResetImageAnalysis` action. Today the failure lambda sets both the recompose flag and the animation flag to true. I'll pass `CameraRecomposeDoneAction` built from `shouldRecomposeCameraState` and `isAnimationPlayingState`, rather than rewriting the flag changes inline. I still need to check what it does to those two states and make sure that is what the preview expects when it resets analysis. The form now wants an `onSubmitLead` handler. The old `showFullForm` lambda only hid the keyboard, cleared focus and set loading to true. `ScanLeadSubmitHandler` already exists for validating and submitting the form. It takes the snackbar trigger, context, keyboard controller, focus manager, view model and loading state. It is `private` in its own file, so I'll make it `internal` so this screen can build it.

There are ordering traps. The handler's doc comment says its parameters are positional and must follow the declared order, and it mentions eleven of them. I'm passing six, so I need to confirm the order and how the other parameters are supplied. `ScanLeadForm` also gets `showScanLeadFormState.value` as an unnamed argument in the middle of named ones. Kotlin only accepts that while it sits at its declared index, so the renames must not reorder anything around it. Separately, another file in this area drops an `androidx.compose.material.Text` import. That is probably unused or clashing, and I need to make sure nothing there still relies on it.

Tests should check that the permission state reports the camera permission. Denial should finish the activity when `isScanOnly` is set. A successful scan should stop the animation and, outside quick-scan mode, move to the form. An analyzer reset should leave the recompose and animation flags as the preview expects. Submitting the form should hide the keyboard, clear focus and toggle the loading state.